When loading the next page of restaurants fails, the page index stays advanced. The next load-more request then skips the failed page and those results are never shown. A failed page load should leave the index where it was before, so that retrying fetches the missing page.

Right now fetchRestaurantList reads _pageIndex.intValue directly into the recommendRestaurantList call. Its failure branch only clears _isRefreshing. The load-more path probably increments the index before calling the fetch, as the spot, message and hotel view models do, so a failed request leaves the index one page ahead. I'll capture the page in a local before the request and use that same value for the call. On failure I step the index back to page - 1.

The rollback only applies when page > 1, so a failed first page or refresh never goes below 1. It also only applies when _pageIndex.intValue still equals page. That way a refresh or filter change that reset the index while the request was in flight is left alone. I'm making the same fix in the spot, message and hotel view models and updating their comments. A test should check that a failed page-2 load restores page 1, that a failed page 1 stays at 1, and that an index changed mid-request is not overwritten.